Item-click listeners across the app implement a mix of wrapper interfaces (ItemClickListenerLib.ItemClickListener, ItemClickHost.ItemClickListener, listener.ItemClickListener) rather than the click interface of the BaseQuickAdapter library they attach to. The card-type listener in the camera screen should implement the library's own interface directly, like the rest.

CardClickListener picks a card type by position, and that position indexes both the CardV5Adapter and activity.typeObjects. Today it implements ItemClickListenerLib.ItemClickListener, one of several wrapper types scattered across the code. Other listeners use ItemClickHost.ItemClickListener or listener.ItemClickListener. What they are all handed to is a BaseQuickAdapter's setOnItemClickListener. Keeping these wrappers means each one has to line up with the library's signature. Pointing every listener straight at com.chad.library.adapter.base.listener.OnItemClickListener removes that layer and makes the listeners interchangeable.

For this class the change is the implements clause plus the import. The onItemClick body should stay as it is, provided its signature matches the library's onItemClick(BaseQuickAdapter<?, ?>, View, int). That still needs a look, along with any @Override on it. The same swap applies to the sibling listeners and the two anonymous listeners in VipActivity and PicCompressResultActivity. Once nothing references the wrapper interfaces, they can probably be deleted. A test should check that tapping a card selects the matching typeObjects entry.